Screens built on the shared base activity, and the splash screen, currently ignore the language the user picked in the app. They also don't use the app's custom font. Every screen should appear in the chosen language and the app's font from the moment it opens, splash included.

Today BaseV2Activity only colours the status bar, sets up the toolbar and title, and handles the list footer. It never touches the context the activity is created with. So its resources come from the system locale rather than the user's choice. Its inflated views also never pass through ViewPump, which means the font interceptor never runs. The splash base class extends the framework BaseActivity directly, so it has the same gap and needs the same override.

Overriding attachBaseContext is the right place, because resources and the inflater are fixed from the base context before onCreate. Setting the locale later would leave already-inflated text in the old language. The order of wrapping matters: LanguageManager.wrapContext has to apply the locale first, and ViewPumpContextWrapper.wrap has to go outermost so the font interceptor sits over the localized resources. I should check that ViewPump is initialised in the Application before any activity starts. I should also look at whether activities outside these two bases need the same treatment. A test should start a screen with a non-default language saved and assert on both the localized string and the font.